Content assist does not offer a proper directive completion for a word typed on its own line in the middle of a template. For example, typing "li" between lines of markup should complete to the full "<#list>" directive, just as it does elsewhere. Without this, completion only works reliably at certain positions, which makes it unpredictable while editing.

The check for whether an expression starts at a valid boundary in ContentAssistProcessor looks at content.charAt(cursorPosition - expression.length()). That is the first character of the expression itself, not the one before it. So for "li" typed on its own line, it tests 'l' against the whitespace, '<' or '$' pattern, fails, and the directive proposal is not treated as a fresh directive. With an empty expression it tests the character at the cursor, which is also the wrong spot. The fix is to step back one more, to cursorPosition - expression.length() - 1. An expression at the very start of the document then has no preceding character, and the index would be -1. I treat that case as a valid start, the same as after whitespace.

The existing test helper always asks for proposals at document.getLength(), which hides this bug because it never tests mid-document positions. I am adding an overload that takes an explicit offset and keeping the old helper as a delegate. The new test takes "<p>\nli\n</p>" at offset 6, applies the first proposal, and asserts the text becomes "<p>\n<#list>\n</p>". That pins both the boundary detection and the full replacement of the typed word.